The popup touch-forwarding code names its vertical correction `randomPixel`, but the value is a deliberate touch offset taken from the popup content. That name misleads anyone reading or debugging it. It should carry a descriptive name, and behaviour must stay exactly as it is.

In RoomPopup's touch handler, if content and touchListener are both set and the action is 4 or lower, the code reads the offset from content.getTouchOffset(). It adds that offset to event.getY() and passes the action, x and adjusted y to touchListener.onTouchEvent. The local holding the offset is called randomPixel, yet nothing about it is random: it comes straight from getTouchOffset(). I'll rename it touchOffset so the name matches its source. This fits the same clean-up elsewhere: H5ViewActivity's stateView field becomes popup, WatermarkView's index fields become durationSeconds and transparency, and SharePopup's shareHelper becomes shareContent.

The rename is purely local, so the condition, the forwarded action and x, the returned res and the log line, which still calls getTouchOffset() again, all stay as they are. I'm not changing the log call. No new test is needed beyond checking that forwarded y still equals event y plus the content's offset.